The playlist screen's lazy providers still refer to a local `CompatActivity` host type and a local `CreationExtras` type. The rest of the app is moving to AndroidX, so these references no longer line up with the host activity and view-model extras used elsewhere, and the view model may fail to build or resolve. This matters because the `PlaybackViewModel` has to stay scoped to its host activity.

Right now `PlaylistViewModelLazy` holds its activity as a `CompatActivity`. Kind 0 resolves `PlaylistDao` from the `KoinScope` that `m.E` gives for the activity. Every other kind takes the view model store and creation extras from that same activity, takes the scope from `m.E(hostActivity)`, and passes them all to `AppUtils.provideViewModelWithScope` for `PlaybackViewModel`. The trouble is the types. The host should be AndroidX's `ComponentActivity`, and the extras should be AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, not the local `viewmodel` one. I'll switch both imports and the local variable type, and leave the logic as it is, so the store, extras and scope all still come from one activity.

The scope argument is the one awkward spot. `provideViewModelWithScope` probably expects a `De.a_2` in that position rather than a `KoinScope`. I'll cast `scopeOwner` to `(De.a_2)` at the call instead of changing how `m.E` returns its result, because other callers depend on `m.E`. What that cast really does is unclear from here, and I still need to check that `De.a_2` is really what `m.E` returns, or else the cast fails at runtime. `ViewModelInitializer` has the same pattern and needs the same edit. A test should build the view model from an activity and check that it is tied to that activity's store, and that kind 0 still resolves the DAO.